The menu context gRPC server only serves the menu service. The menu translation service, with its repository and domain service, is never wired in, so clients cannot read or save menu translations over gRPC even though those pieces exist. The server also listens on port 8080 on every network interface, not just the local machine. I want a single running server on port 8080 that answers both menu and menu-translation RPCs and accepts connections only on the loopback address. An end-to-end test should then be able to start it and call both services.

Today `serverLive` builds the server with `ServerLayer.fromServiceLayer(ServerBuilder.forPort(port))(menuGrpcServiceModule.Layer.live)`. That registers exactly one service and binds the port on all interfaces. The `run` method provides the database, context, menu repository, menu domain service and menu gRPC layers, and nothing for menu translations. So `menuTrlGrpcServiceModule.Implementation` has no route to a live server.

`fromServiceLayer` takes one service layer, so it cannot carry a second service. I'm switching to `ServerLayer.fromServiceList` with `ServiceList.addFromEnvironment[menuGrpcServiceModule.Implementation].addFromEnvironment[menuTrlGrpcServiceModule.Implementation]`. The `run` method already builds the menu implementation as a layer, and `serverLive` already names the menu one in its environment type. Taking both from the environment keeps one source of truth. If I built them again inside `serverLive`, there would be two copies of each service. The catch is that both type signatures must widen. `serverLive`'s input and `application`'s requirement each need `menuTrlGrpcServiceModule.Implementation` added, or the compiler rejects `provideLayer`. In `run`, I add `menuTrlRepositoryModule.Layer.live`, `menuTrlServiceModule.Layer.live` and `menuTrlGrpcServiceModule.Layer.live` next to the menu layers. The translation domain service probably depends on the same database and context services, so ZIO's layer wiring should resolve it, but I'll confirm that the translation repository's requirements match what is already provided.

For the bind address I'm moving to `NettyServerBuilder.forAddress(new InetSocketAddress(InetAddress.getLoopbackAddress, port))`. The plain `ServerBuilder` only takes a port. The shaded Netty builder accepts a socket address, so the listener can be limited to loopback. This needs the shaded Netty artifact on the classpath, and I still have to check the build for it. One subtlety: `getLoopbackAddress` may return the IPv4 or the IPv6 loopback depending on JVM settings. A client that dials "localhost" should still reach it in practice, but it is worth keeping in mind if a client ever fails to connect. A short comment at the binding records that it is loopback-only.

This work also touches the gRPC implementations. `DomainService.getAll` is now called without parentheses, and the menu getters and `save` turn an empty `runHead` result into `NOT_FOUND` instead of handing back an empty response. Those changes sit outside this file. The server wiring just has to compile against them.

A test should run `MenuContextGrpcServer.run` as a forked, scoped fiber and wait until loopback port 8080 accepts connections. Then it should use one managed channel for both the menu client and the menu-translation client. It should seed its own id range, call each menu RPC and each translation RPC, and check the returned names, ids and client filtering. It should also check that a missing menu id comes back as `NOT_FOUND`. That confirms both services are live on the same port and reached over loopback.